In the config-chooser test, the list that collects each config's short description is named `short_`. The trailing underscore is awkward and out of step with the project's naming conventions. The list should have a clear, descriptive name. The test must check exactly the same expectations as before.

The test runs the chooser against a `StandInEgl` and walks `chooser.getConfigs()`. It collects `toString()` into `full` and `toShortString()` into a list called `short_`. It then asserts both lists against fixed expected values. The underscore suffix is there only because `short` is a Java keyword. It reads as a workaround and probably trips style checks on local variable names. Renaming it to `shortStrings` says what the list holds and pairs naturally with `full`. I could pick something like `shortNames`, but "strings" matches the method it is filled from.

This is a pure rename of a local variable. Its declaration, the `add` call in the loop, and the second `assertEquals` all switch to the new name. The expected lists and the `full` list stay as they are. No new test is needed. The existing assertions should pass unchanged, which confirms that behavior is untouched. No other file changes alongside this one.